The exams request, along with the other Wilma API requests, is written against networking types with unclear one-letter names like `r` and `c`, and its calls like `r.a(...)` say nothing about what they do. These classes should use the readable Volley names so they can be read and maintained.

Right now `ExamsRequest.parseResponse` reads the "Exams" array, or falls back to an empty list if it is missing. It then gets a `com.a.a.c` entry from `parseCacheEntry(response.networkResponse)` and returns `r.a(...)` wrapping an `ExamsObject`. That parsing logic is fine. The trouble is the names: `r` is really Volley's `Response`, `c` is `Cache.Entry`, and `r.a` is `Response.success`. Since `WilmaRequest` is being moved over to extend `com.android.volley.Request`, every subclass has to move with it, or the overrides will stop matching.

So for this class I will import `Response` and `Cache`, change the return type, make the entry a `Cache.Entry`, and call `Response.success` with the same object and entry. The sibling requests need the same treatment. A few of them also read `response.response`, `rawResponse`, or `createCacheEntry(...)`. Those should all use `networkResponse`, and `RecipientsRequest` should override `parseResponse`. A test should check that a present array and a missing array both give a successful response that carries the cache entry.